The business list fragment's generated subclass, like its sibling fragments, talks to the view-binding runtime through short, unclear type and method names (the a_2, b_2 and c_2 types, and overrides named a, b, e and j). This makes the class hard to read and maintain. It is also unclear whether these methods line up with the AndroidAnnotations view and builder API and the fragment lifecycle callbacks they are meant to hook. The fragment should bind its views, run onViewsCreated, release references on view teardown, and build with its arguments through the standard, readable API names.

Today BusinessListFragmentInjected extends BusinessListFragment and implements two interfaces with unclear names, org.a.b.e.a_2 and org.a.b.e.b_2. It keeps a viewInjector of type org.a.b.e.c_2. During creation it swaps that injector in as the current one through a static call, registers itself, runs the superclass creation, and then swaps the previous injector back. After the view is created it asks viewInjector to notify, and that lands in a callback that looks up rfBusiness and recyclerBusiness, assigns refreshLayout and recyclerView, and then runs onViewsCreated. The lookup returns null while rootView is null. View teardown clears the bound fields. Every one of these hooks is an override with a single-letter name, so nothing ties it clearly to onCreate, onCreateView, onViewCreated or onDestroyView.

The need is for this subclass to speak the AndroidAnnotations API directly. The interfaces become HasViews and OnViewChangedListener, and the injector becomes OnViewChangedNotifier. Registration uses registerOnViewChangedListener, the swap uses replaceNotifier, and notification uses notifyViewChanged. The overrides become onCreateView, onViewCreated, onViewChanged, onCreate, internalFindViewById and onDestroyView, so the runtime and the fragment framework can find them by their published names. The builder moves onto FragmentBuilder and passes its arguments with setArguments(args) instead of g(a). Because the same pattern appears in BusinessMapFragmentInjected, BaseContainerFragmentImpl and NearbyBusinessFragmentInjected, I am making the same move there. I want one convention, not a mix.

I could add a small adapter class that keeps the short names and forwards to the library types. That would leave two vocabularies side by side and hide which methods really override what. Renaming in place is simpler and keeps the files readable. I keep the control flow exactly as it is. The swap-and-restore of the notifier around inject and the superclass creation stays, so that nested fragments created during onCreate don't register with this one. Binding still waits until after the superclass view-created call, and the null guard on rootView stays.

Some things I am deliberately leaving alone. The calls into the superclass remain super.a, super.b and super.j, and onViewChanged still calls finder.e for each id. Whether those still resolve against BusinessListFragment and HasViews needs a look before I rely on this compiling. The builder's b() loses its @Override, since I'm not sure FragmentBuilder declares it. The method probably stays only so existing callers of b() keep working, and I should check who calls it. builder() keeps returning the same nested builder type.

One edge case is the order in onDestroyView. The superclass teardown runs first, and only then are rootView-dependent fields set to null, so views released by the framework can be collected. Re-creating the view must bind them again through the same notifier. Another is internalFindViewById before inflation or after teardown: it must still return null and not throw.

A test should build the fragment through builder() with a bundle and check that getArguments returns it. It should drive the lifecycle and confirm that refreshLayout and recyclerView are non-null when onViewsCreated runs. It should confirm they are null after onDestroyView and bound again on the next view creation. Finally, it should confirm that the notifier in place before onCreate is the one in place after it.